The main activity has a handful of small faults that are worth fixing together. The fetch-queue runner starts the last queue entry it looks at rather than the first one that hasn't started, and it can crash when nothing is waiting. The notification-row update reads the item and the row view with swapped indexes. Receivers, a contact cursor and a temp-file stream are left open. Debug logging can throw on a null extra. WebView debugging and cross-file access are always on, and they should match the build type and how pages are served. The menu page name can also go stale.

The fetch-queue runner is the most serious problem. The loop walks every entry in fetchParamQueue and logs it, and nothing stops it when it finds an entry that is not queued, running or finished. So after the loop, fetchParam holds whatever was examined last, which may be a finished task. If the last get() threw IndexOutOfBoundsException, fetchParam is null and the next dereference of fetchType throws. I will break at the first entry not yet started and set fetchParam to null for every entry that is already in progress or done. Then a null after the loop means nothing is waiting, and I return early. Keeping the loop as it is and adding a separate search afterwards would duplicate the logging. The break keeps a single pass. I will rewrite the comments to say what fetchParam holds now.

The notification-row update has a real mix-up. rowIndex is notificationRowId minus firstVisibleRow, which is the offset among the visible children. The code passes rowIndex to getItemAtPosition, which expects an adapter position. It passes notificationRowId to getChildAt, which only indexes visible children. Swapping the two arguments compares the right item and finds the right view. When the row is scrolled off screen, getChildAt returns null and the existing null check logs it. That case still needs no further handling.

There are several resource fixes. In writeTextToFile a write failure skips close(), so I will put the temp stream in a try-with-resources block. The explicit close() inside that block is harmless because the stream closes again at the end. In contactPicked the cursor is never closed, so I will close it after the moveToFirst branch. In onDestroy, the three LocalBroadcastManager receivers registered in onCreate (tokenReceiver, menuClickHandler, backHandler) are never unregistered. They keep the destroyed activity alive, and a later broadcast would still reach it. I will unregister all three next to the existing onComplete cleanup.

The logging and flag fixes are small. Log.d with a null message probably throws. getStringExtra(MediaStore.EXTRA_OUTPUT) returns null when the extra is a Uri, so I will wrap both photo-extra logs in String.valueOf. isDebugBuild2 computes BuildConfig.DEBUG and then discards it, so I will make it return the boolean. Both setWebContentsDebuggingEnabled calls hard-code true. They should follow BuildConfig.DEBUG so release builds don't expose the inspector. The pages are served over https from the data folder's loader, not read through file URLs. That means file-URL access to other files and universal access are not needed, and I will turn both off.

The menu block only resets initialTitle, doneState.title and menuPageFile when the title differs from appDisplayName. If the app prefix changes while the display name stays the same, menuPageFile keeps the old "pmenu_" name. I will add a check that menuPageFile equals "pmenu_" + appPrefix + ".html". This is probably fine even if menuPageFile is null at that point, but I still need to check how it is initialised.

The tests should pin these down. After destroying the activity, a local broadcast to "tokenReceiver" should find no receiver, so sendBroadcast returns false. In the fetch queue, an unstarted entry placed ahead of a finished one should be the entry that gets queued, while the finished one stays untouched. The related pages-request change in the download task moves to https only. A test should assert that every app_get_pages2 request is https. The test harness now has to report page start by hand, because the WebView in tests loads nothing.